The helper classes LinkOpener and EntryLoader in EntryDetailFragment have constructors with vague parameter names like "input", and the link lookup copies the URL into a temporary variable that does nothing. This makes the code harder to read. Clean it up so that names say what they hold and pointless steps are gone, with behaviour unchanged.

LinkOpener takes a String named input and stores it in the final field url. EntryLoader takes an int named input and stores it in entryId. The name "input" hides what each constructor expects, so a reader has to look at the assignment to find out. In the lookup, url is copied into normalizedUrl and passed straight to entryDao().getEntryByUrl. No normalisation happens, so the variable name suggests a step that does not exist. The comment above it already says stored entry links keep their feed's scheme, which explains why the raw url is used.

I will name each constructor parameter after the field it fills and assign it with this.url and this.entryId. I will pass url to getEntryByUrl directly and keep the comment, since it still says why no rewriting happens. Nothing outside these classes has to change, because parameter names are not part of a call site. Behaviour stays the same, so no new test is needed beyond the existing build and any tests already present.